The V2ImageTextSnippetType15View no longer builds. Its top-separator margin setup calls setOptionalMarginsIfChanged with a `top` argument, and the helper no longer takes that name. The snippet's title, right container, left image and icon font should again get the top margin when a top separator is configured.

setupMarginForTopSeparator takes a dimension resource and applies it as the top margin to four optional views: title, rightContainer, leftImage and iconFont. It calls setOptionalMarginsIfChanged with the named argument `top`. That helper's parameter is probably named marginTop now, in line with other code that uses marginTop on layout config data, so these named calls no longer resolve. The fix is to pass the value as marginTop. I want to keep named arguments rather than positional ones. That way the intent stays obvious and nothing hangs on where the parameter sits in the helper's signature.

The null-safe calls stay as they are, so any view that is absent is skipped as before. Other places that call setOptionalMarginsIfChanged with the old names probably need the same rename, and I should search the project for them. A test would bind the view with a top separator and check that each of the four views ends up with the expected top margin, while its other margins stay untouched.